The rates response handler in LanriLiaCallback stores the response body as a plain Object and then casts it back to JsonObject before reading "game_rates". That cast adds noise and hides the real type. The body should be handled under its actual type so the code reads plainly, with behaviour unchanged.

In onResponse, once ChainedCheckKt.check passes, the code assigns response.body() to an Object named t. It null-checks t with Intrinsics.checkNotNull, then casts it to JsonObject to read the first element of "game_rates". The callback is a Callback<JsonObject>, so response.body() already returns JsonObject and the cast adds nothing. I'll declare the local as JsonObject, name it body, and drop the cast. I'm keeping the checkNotNull call, because a missing body should still fail the same way. Everything else stays as it is: only element 0 of "game_rates" is read, the rows are appended, and the dialog is dismissed.

The same kind of cleanup belongs in DashboardActivity's wallet callback and in the redundant casts in LanriLiaActivity, so the style matches across these files. Nothing about runtime behaviour should change. A test could feed in a body with a "game_rates" array and check that the same rows are still built. It could also check that a null body still fails at the null check.